The flash-sale card's binding class cannot be inflated by callers, and its views are only reachable through field names like myFeedback and myFeedbackIcon. Carousel code expects the names for a "see all" button, an image, a card and an item list. Those names should work so the card can be built and wired like the other Discover rows.

Right now RecyclerCardBinding is an abstract binding that only exposes its constructor-assigned fields: myFeedback, myFeedbackCardView, myFeedbackIcon and sheetRecyclerView. It has no static inflate, so code that treats it like a normal generated binding has nothing to call. The field names also don't say what the views do on the flash-sale card. I'll add static inflate overloads that hand off to DataBindingUtil.inflate with the recycler_card layout. The single-argument form passes a null parent and false for attachToParent.

I'll keep the existing fields and add getters with the role names on top: getBtnBrowseBucket, getImageView, getCardView and getItemList. Renaming the fields could break whatever already reads them. ListScreenBinding and CardPreviewBinding get the same kind of role-named getters, so the carousels use one naming style across all of them. The ViewGroup and LayoutInflater imports are needed for this. A test should check that each getter returns the same instance as its field, and that inflate with a null parent does not attach the view.